The face checker class is hard to read in several places. The two frame-source fields are called "listeners" although they hold FrameSource objects. The constructor parameter has an unclear name. The constructor builds two maps and throws them away. The handler method spells out the full Message type name. Some return statements wrap their value in redundant parentheses, and a single-use local variable has a misspelled name. I want these cleaned up so the class says what it means, while behaviour, callbacks, error codes and the public constructor signature stay exactly as they are.

FaceChecker keeps the FrameSource passed to its constructor in a field named initListener. In initializeFaceDetection it calls start() on that source, then copies the reference into workListener. The anonymous FaceDetector's createVideoSource() returns workListener. Nothing here behaves like a listener; both fields are plain frame sources. I'll rename them to initSource and workSource and update the three places that use them: the constructor assignment, the start and copy step, and createVideoSource.

The constructor parameter ppContext has an unclear name. It is only wrapped in a WeakReference, so I'll call it appContext. Renaming a Java parameter changes nothing for callers. The constructor also contains two bare `new HashMap<>()` statements whose results are discarded. They are dead allocations, so I'll delete them. I'll leave the HashMap import alone, because other code in the file may still use it and that needs a check first. The constructor's order stays the same: log, getVersion, store the context, reset finished, store the options and source, create the handler.

In CallbackHandler, handleMessage uses the fully qualified android.os.Message. I'll switch to the simple name Message. That only compiles if android.os.Message is imported and no other Message type is in scope, so I need to confirm the import list before the edit. The two `return (new ErrorInfo(...))` statements lose their extra parentheses; the 1014 code and the message argument stay as they are. In the timestamp block, the misspelled local fromatString is used once, so I'll inline the "yyyyMMddHHmmss" pattern straight into SimpleDateFormat.

None of this changes behaviour, so existing tests should pass untouched. What matters is that the project compiles and the detector still gets the same source object that was started. A useful test would build a FaceChecker with a mock FrameSource, run initialization, and assert two things: start() is called exactly once, and createVideoSource() returns that same instance. I'd also check that a failed server response still yields error 1014 with its message.